Two things in the main screen are wrong. The WebView's app cache path misses a slash between "/data/data" and the package name, so it points at a directory that isn't the app's own. And tapping Home in the forms menu sets the title to "Form Six" even though the home page is not Form Six. The cache should go in the app's data directory. Going home should show the same empty title the app shows on launch.

Right now the WebView setup in onCreate builds the app cache path by putting "/data/data" and getPackageName() next to each other with no separator. That gives a path like "/data/data" plus the package name run together. This is not the app's data directory, so the cache can't end up where it should. The fix is just the missing slash. I could switch to getCacheDir() instead, but the smallest correction keeps the intent that is already there. The hardcoded prefix probably still deserves a look later.

In the popup menu handler, the hom branch loads R.string.homeurl and sets the title to "Form Six", which looks like a copy-paste from the f6 branch. The new Robolectric test expects an empty action-bar title after launch. Setting "" when going home matches that. The test should pin down that choosing Home loads homeurl with an empty title, and that f1 to f6 keep titles "Form One" through "Form Six".